In ProvisionAction, the ClusterData field and the matching constructor parameter are called `sgb`. The name is unclear and says nothing about what the value holds, which makes the provisioning code harder to read and maintain. They should get a descriptive name that matches their type, and the action's behaviour must not change.

ProvisionAction keeps a ClusterData in a private field named `sgb`. The constructor fills it from a parameter with the same name. When the action runs, it calls Controller.configure on the node cast to CommonSwitch2, and then passes the field to Controller.applyData along with filter and assignedSpeed. The name `sgb` is opaque, while the sibling fields are named after what they hold (filter, assignedSpeed, jcontrol). I'll rename the field and the parameter to clusterData, following the type name as the others roughly do.

This is a private field, and a constructor parameter name is not part of the call contract, so callers in other files should compile unchanged. Those files may still use `sgb` for their own variables, though, and I should check them for consistency. Behaviour has to stay exactly the same: configure runs before applyData, and the same argument order goes to applyData. Any existing test of the action should pass untouched, and no new test is needed beyond confirming that applyData still receives the constructor's ClusterData.